QueryDispatcher builds its playlist results from a class called PlaylistRow, but other code in the project now uses a different name for that playlist record type. This call site needs to match so that both playlist queries compile and keep returning the same rows.

Inside QueryDispatcher, each of the two playlist query branches steps through a statement. For every row it reads id, title, isFavorite and timeUpdated, then adds new PlaylistRow(id, title, timeUpdated, isFavorite) to a list, and the statement is closed in a finally block. Elsewhere in the project, types are being renamed; the drawables, for example, move from AnimationMath.lerp to MathUtils.lerp. The playlist record type now goes by Playlist3, so PlaylistRow probably no longer resolves.

The fix is to swap the constructor name at both call sites and keep everything else as it is. One comment notes that the constructor takes timeUpdated before isFavorite, which is the reverse of the column order. I keep that argument order and confirm that Playlist3's constructor really has the same signature, because two adjacent fields swapped by mistake could still compile if their types matched. I also still need to look for other references to PlaylistRow. A test should run both queries and check that each field lands in the right place, with isFavorite true only when the column is nonzero.